Several activities give their setup helpers misleading names. In the history-question screen, the helper that sets up the title bar is named after an immersion bar, and the one that looks up list and layout views is named after JPush. Rename them to describe what they actually do, so readers aren't misled.

In MyHistroyQuestionActivity, initView sets the layout, then calls setupImmersionBar and initJPush, then loadSuggestList. setupImmersionBar only finds the TitleBar, sets its text to "历史互动" and binds the activity; it has nothing to do with an immersion bar. initJPush only looks up progressLayout, noDataLayout and questionListView, with no push code. I'm renaming them initTitleBar and initViews. The call order stays the same, because loadSuggestList probably relies on the views being bound first.

The same misnaming runs through other activities, so I'm renaming consistently. Where a method is already called initViews, as in MyQuestionDetailActivity, the JPush-named one gets a name for what it really does, showDetails. Comments that mention the old names need updating too. These are private or protected helpers, so this is purely a rename with no change in behaviour. No new test is needed beyond checking that the screen still shows its title and list.